Once a main screen has been destroyed, it still reacts to the file-pick event. Tapping the file button on a newer main screen can then open extra pickers, one for each stale screen. The cache list also keeps reloading after its screen is gone. A closed screen should stop responding entirely, so each tap opens exactly one picker.

Right now BasicUtil.observeForever wraps each observer in a fresh lambda and never lets it go. MainAct registers its PickFileEvent handler in onCreate, and RyCacheVM registers its IntentEvent handler in init. So every MainAct or view model ever created keeps receiving events. After a recreate, one tap on llFile reaches the dead activity too and calls openFileChooser on it. The fix needs a removeObserver. For removal by identity to work, observeForever has to store the caller's lambda itself rather than a wrapper. Callers then keep the lambda in a field, like pickFileObserver and intentObserver, and remove it in onDestroy: MainAct's own onDestroy, and RyCacheVM's lifecycle onDestroy. Whether that view model is actually attached as a lifecycle observer still needs a look.

The import test should launch MainAct and count the pickers one tap starts. It then destroys that activity, launches a new one, and checks the count is unchanged. I compare the two counts rather than asserting a fixed number, because grantPermissions decides whether a picker starts directly. A list test should check that an old list's data stays empty after new imports.